The soft-input dialog classes are full of raw Android integers: layout sizes of -2 and -1, a layout rule of 12, a window gravity of 80, feature 1, soft input mode 4, flags 1024 and 2, and a 1 passed as the hide argument to toggleSoftInput. Comments next to them explain what each number stands for. This is hard to read, easy to get wrong, and the comments can drift away from the values. Each value should be written with the framework's own named constant, with exactly the same behavior on screen and for the keyboard. The same cleanup should be applied across the sibling dialog classes.

Right now the DialogHidden constructor builds a RelativeLayout.LayoutParams from -2, -2 and adds rule 12. It sets the window gravity to 80, requests feature 1, and sets soft input mode 4. Later it adds the content view with ViewGroup.LayoutParams(-1, -1), calls setFlags(1024, FLAG_FULLSCREEN) and clearFlags(2). In show(), after mainText.requestFocus(), it calls toggleSoftInput(SHOW_FORCED, 1). Most of these numbers only make sense because of the comments beside them. The setFlags call is an odd mix: the mask is the literal 1024, while the value already uses the named FLAG_FULLSCREEN.

The cause is just readability and maintenance. Each number maps one-to-one to a framework constant. WRAP_CONTENT is -2 and MATCH_PARENT is -1. ALIGN_PARENT_BOTTOM is 12 and Gravity.BOTTOM is 80. Window.FEATURE_NO_TITLE is 1 and SOFT_INPUT_STATE_VISIBLE is 4. FLAG_FULLSCREEN is 1024 and FLAG_DIM_BEHIND is 2. InputMethodManager.HIDE_IMPLICIT_ONLY is 1. The comments exist only to decode these numbers, so they get trimmed once the names carry that meaning. I keep the comments that say why something is done. One is that FEATURE_NO_TITLE must be requested before addContentView or the framework throws. Another is that requestFocus must come before the forced toggle so the keyboard attaches to the hidden field. I also keep short notes on what the calls achieve: the keyboard opening on focus, and the content behind staying undimmed.

I could add my own named constants in this file, but that would only repeat what the SDK already provides. Using Gravity, Window, WindowManager.LayoutParams, RelativeLayout, ViewGroup.LayoutParams and InputMethodManager directly is clearer. That means importing android.view.Gravity and android.view.Window here. I am not changing the order of calls at all. The order matters because requestFeature has to run before addContentView, so only the arguments change. One thing I check: Gravity.BOTTOM is the right constant for setGravity, not RelativeLayout.ALIGN_PARENT_BOTTOM. Both describe "bottom", but they are 80 and 12 and they belong to different APIs. Mixing them up would quietly change where the window sits.

The same pattern appears in Dialog_FullPan, in the same constructor calls and in its show() toggle. It also appears in KebyaordFullPan, with window.setLayout(-1, -1) and ColorDrawable(0), which become MATCH_PARENT and Color.TRANSPARENT. Those need the matching imports, including android.graphics.Color. Other dialog classes probably carry the same literals and still need a look so the cleanup is consistent.

Since the compiled values are identical, behavior should not change. Tests should pin down the observable results. The dialog window should have FLAG_FULLSCREEN set and FLAG_DIM_BEHIND cleared, bottom gravity, no title, and SOFT_INPUT_STATE_VISIBLE. The hidden field should get focus before the keyboard is toggled. A quick manual check on a device should confirm the keyboard still opens when the dialog shows and that nothing behind the dialog is dimmed.